In the comment list, tapping delete while logged out still fires the delete request instead of asking the user to sign in, and signing in from any prompt never resumes what the user was doing. After a delete, or a like or unlike, the row removed or refreshed is whichever row was tapped last, not the comment the request was for. A failed delete shows nothing. A failed page load leaves load-more stuck with no retry. A fresh load should start from the first page. Each action should act on its own comment and report failures.

The adapter's reply-click hook in this fragment actually deletes. It stores the tapped position in clickedPosition. When the user is logged out it sets pendingLoginAction to 7, but it then falls through and calls deleteComment anyway. No login screen opens. The other two login paths, for replying to a comment and for posting a new one, do start the login activity with request code 1001 and record pendingComment. Nothing in the fragment handles that result, so after a successful login the user has to tap again.

The second problem is that results are matched to rows by clickedPosition. handleDeleteSuccess calls adapter.remove(clickedPosition). The support and unsupport success handlers call notifyItemChanged(clickedPosition + header count). clickedPosition is a single field overwritten by every tap, so if the user taps another row before a response arrives, or the list changes in between, the wrong row is removed or redrawn. Each callback already closes over its comment. I'll look the comment up with adapter.getData().indexOf(comment) when the response arrives, and only remove if the index is not negative. This relies on CommentItemEntity equality, which is probably reference identity. That is fine here because the same instance is in the list, but it still needs a look. I'm keeping clickedPosition for now, because other code may read it.

For login I'll make the logged-out delete branch store the comment in pendingComment, launch login with 1001, and return. Then I'll override onActivityResult. For request 1001 it snapshots pendingLoginAction and pendingComment, clears both, and acts only if UserSession.isLoggedIn(). That covers a cancelled login, which then does nothing. Action 7 calls deleteComment on the target; anything else opens showCommentDialog with the target. For the new-comment path that target is null, which matches the existing comment there about posting a top-level comment after login. This only works if the reply and new-comment branches reset pendingLoginAction to -1 when they launch login. Otherwise a 7 left over from an abandoned delete would turn a reply login into a deletion. Clearing the state before dispatch keeps a second result from replaying the action.

The error paths are thin. The delete handleError is empty, so a failed delete is silent. It should show error.getMessage() the way the list loader does. The list loader's handleError hides loadingView and toasts, but it never tells the adapter the load-more failed. The footer probably stays in its loading state and no retry is offered. Calling adapter.loadMoreFail() there lets the user retry. pageIndex is left alone on failure, so the retry asks for the same page. I'll update the Javadoc on loadComments and deleteComment to match.

initData builds the presenter and calls loadComments without resetting pageIndex. If the fragment re-runs initData with a non-zero pageIndex, the first request skips pages. Setting pageIndex to 0 there makes every initial load start from the beginning.

Tests should cover these cases. A logged-out delete tap opens login and sends no delete request. A 1001 result with a logged-in session deletes exactly the stored comment, and without a session does nothing. A reply login after an abandoned delete opens the dialog rather than deleting. If the list shifts before the delete response, the matching comment is the one removed. A support response redraws the comment's own row plus the header offset. A failed delete shows a toast, and a failed page load calls loadMoreFail and leaves pageIndex unchanged.